ContractItemActivity, along with several other activities, calls RxJava through an opaque wrapper. It imports d.a.g_2 and uses cryptic one-letter methods such as G, a, K, f and F. These call sites are hard to read and hard to maintain, and they don't match the standard RxJava API. They should use the ordinary io.reactivex calls while keeping the same loading, toast and delayed-exit behaviour.

Today the contract load subscribes with `.G(onNext, onError)`. Both branches turn the loading state off. `modContract` subscribes a `ProgressObserver` through `.a(...)`. `exit()` builds a 100 ms timer with `g_2.K`, applies `Rx.io2Main()` through `.f`, and finishes the activity inside `.F`. It then adds the disposable to `composite`. Judging by the arguments, these letters are probably `subscribe`, `subscribe(Observer)`, `timer` and `compose`. I am mapping them by signature, so each one needs a careful check against the overloads.

The fix is to import `io.reactivex.Observable` in place of `d.a.g_2` and call `timer`, `compose` and `subscribe` by their real names. I am keeping the 100 ms delay, the `io2Main` transform and the `composite` bookkeeping as they are. I am not rewriting the flow with `delay` or a Handler, because the goal is readability, not new behaviour. The same swap applies in MendEvaluatingActivity, MendCancelActivity, DeviceEditActivity, FeedbackActivity and AddressEditActivity. AddressEditActivity imports `d.a.Observable` rather than `g_2`. Any remaining `d.a` imports elsewhere still need a look. The checks that matter are that the screen finishes after the delay, that loading hides on both success and error, and that the progress observer still shows the response message.